The search activities that extend BaseSearchActivity each reach its helpers through a different name. Adapter setup goes through setupAdapter, setAdapter, showAdapter, showResults or filterList. Launching with a shared-element transition goes through names like startActivityWithTransition, startFragmentWithTransition, launchWithTransition or startForResult. This makes the shared base hard to read and to extend. The base should offer one consistent name for each operation, with the same behaviour, whether the caller is an Activity or a Fragment.

Right now StringsSearchActivity hands its StringsSearchAdapter to the base through super.setupAdapter. Its two launch helpers use extension-style calls: activity.startActivityWithTransition in launch and fragment.startFragmentWithTransition in launchFromFragment. The sibling activities call the same base behaviour under other names. So the problem is naming drift, not a defect in what any screen does.

I am unifying on setSearchAdapter for adapter installation and on startWithTransition for launching, overloaded for Activity and Fragment. I am not keeping one of the existing names, because several of them (setAdapter, showAdapter) are vague or likely to clash with framework methods. Here, launch still builds its intent through createIntent, and launchFromFragment still copies the list into an ArrayList for putStringArrayListExtra. Only the entry points change.

The base class and every subclass have to switch together. That includes the Java StateSearchActivity, which calls these as static members on BaseSearchActivity. A test should check that both launch paths still put the strings under the same extra key, and that selecting an item still reaches presenter.onItemSelected.